The view-binding classes for our Epoxy item layouts have numbered, unclear names such as PromotionBinding3, PromotionBinding5 and PromotionCardBinding2. Nothing in those names says which layout each one binds. Readers have to open the class to learn what a holder inflates, and the numbered names are easy to mix up. Each binding should be named after the layout it binds, and every holder that uses one should compile and behave exactly as before.

OptionalPromotion's holder keeps a PromotionBinding3 and builds it in bindView through PromotionBinding3.bind(itemView). The two private helpers, bindText and bindIcon, take that type and read lblPromotion and the promotion image. The binding class itself is a plain two-view binding with a ConstraintLayout root, so renaming it does not change its fields or how it binds. I am renaming it to EpoxyUpdateSummaryOptionalModelBinding. Inside this file the job is mechanical: update the import, the holder field, the bindView call and both helper parameter types. Field access through lblPromotion and imgPromotion stays the same.

I could keep the old class and add a subclass or alias, but the binding is final and an alias would keep the confusing name alive. A straight rename across every caller is simpler. The same rename applies to the other numbered bindings used by PlanDetailsBase, PromotionModelBase, ExtraItem, PackGaugeModel, PlanCardModel and PlanCardModel3, and any remaining references still need a search. No new test is needed beyond a clean build and a check that each holder still binds its views.